The explore-detail cache no longer compiles. The preference enums (the Filter and Order of ExploreDetailPreference, and the others like them) now expose their stored string through an accessor method instead of a property, and the code still reads the old property. Reading and writing the saved filter and order must keep working, including the fallback for unknown stored values.

Right now DefaultExploreDetailCacheDataSource writes an ExploreDetailPreferenceEntity from preference.filter.value and preference.order.value. On reading, it searches Filter.values() and Order.values() for the entry whose value equals the stored string. If nothing matches, it falls back to All and Popular. Across the project, the preference enums now provide getValue() (and getPath() for the explore authority), and the library, collections, recents and explore data sources are switching to those calls as well. So the fix is to use getValue() in both the write path and the two lookups. I am not adding compatibility properties back onto the enums.

The behavior must stay exactly the same. Only the way the string is accessed changes, so the fallback for unrecognised stored values stays as it is. A test should save each Filter/Order pair, read it back and get the same pair. It should also store strings that match no enum and check that the result is All and Popular. It is probably worth checking whether any other caller still reads .value.